The FX quote flow uses several different names for the same quote. The repository's getQuote returns a stream of QuoteToken, while the request-quote screen expects Quote and the spot and swap quote screens take authToken. All of these should use one quote type so the layers agree and the code is readable.

At the moment getQuote in FxRepositoryImpl builds its request from fxInitiateTransRequest. It sends an empty entity name when the entity is missing, maps the result through ResultJsonMapper, turns errors into a Resource via ErrorMapper, and starts with a loading resource typed as QuoteToken. Meanwhile the fragments consume Quote or authToken, and FxSwapQuote extends FxQuote. So the same object travels under names that tell a reader nothing about what it is.

I'm standardising on SwapQuote as the single abstract type. FxSwapQuote and its Builder will extend it, the fragments will take it, and the repository will emit Resource<SwapQuote>. The loading marker in startWith has to change type as well, or the stream won't type-check. Only types change here: the empty-entity-name fallback and the error mapping stay as they are. Callers that still name the old types need a look so everything compiles. A test should check that the stream emits loading first and then a SwapQuote or an error resource.